The click listeners and the float menu controller do their null checks through a project-local helper, `checks.KotlinChecks`, even though the Kotlin runtime is already on the classpath and has the same checks. Two parallel sets of null-check helpers make it unclear which one to use, and the local copy has to be kept in step by hand. Every null-parameter and null-expression check should go through the standard Kotlin runtime instead. Checked names and call points stay the same, and a null must still fail at the same place with the same name.

Today most branches of `ActionClickListener.onClick` first cast `target` and `payload` to their concrete types, then call `KotlinChecks.checkNotNullParameter` on them with labels such as "this$0", "$item" and "$isEyeOpenNew". The withdraw branch also calls `checkNotNullExpressionValue(this.payload, "model")` before casting to `UserBindBankCardEntity`. The same pattern runs through `ExpandClickListener` and `DispatchClickListener`. `LogoFloatMenuController.animateLogo` and `resetLogo` call `KotlinChecks.checkNotNull(view, "logoView")` before touching the view. The real work only happens after these guards, so the guards decide whether a bad call fails early with a named value or later with a bare exception.

The root issue is duplication. `KotlinChecks` mirrors the method names of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, each taking an object and a name. The Kotlin standard library is already a dependency, since `DispatchClickListener` imports `kotlin.jvm.functions.Function1`. Keeping a second copy means any difference in message text or exception type between the two goes unnoticed.

I'll point every call site straight at `Intrinsics` and swap the import. I won't keep `KotlinChecks` as a thin wrapper that delegates, because that keeps the indirection I'm trying to remove. I won't inline hand-written `if (x == null) throw ...` blocks either, because that spreads message formatting across many branches. The method names and argument order match, so each call keeps its exact label string and position. That keeps the diff mechanical and the order of checks in each branch unchanged. In `ExpandClickListener`, for example, `$holder` is still checked before `$titleData` and `this$0`.

The edge case I care about is what a null actually produces. `Intrinsics` throws a `NullPointerException` whose message includes the given name. I still need to check what `KotlinChecks` threw, both exception type and message wording. Anything that catches a specific exception type around these listeners, or matches on the message, would notice a difference. The withdraw branch is worth a second look: the expression check on `payload` runs before the cast, so a null payload fails in the check rather than passing through the cast. That ordering stays the same. In the listeners that pass `view` into the check, the check runs before `view.getContext()`.

Beyond the four files here, other sources probably still import `checks.KotlinChecks`. I'll search the whole project and convert every remaining caller the same way. Once nothing references the helper, it can likely be deleted, but I'll confirm there are no reflective or build-script references first. If the build uses code shrinking, I should check that it keeps the `Intrinsics` methods these classes now call.

A test should pin down the behaviour rather than the class name. Clicking each listener branch with valid target and payload should do exactly what it did before: open the link, toggle the password eye, or remove the tag and notify the adapter. Passing a null target should throw `NullPointerException` with the expected label, such as "this$0". `animateLogo` with a null view should fail naming "logoView", and with a real view should set its rotation to `f * 720`. A build-level check that no source still imports `checks.KotlinChecks` would stop the old helper from creeping back in.